The moment comment list cannot show a comment or reply right after it is posted. The server's answer to an added comment carries no usable data, so the screen has to reload to show it. Comment items should match the comment list's shape: replies held under the comment, and an author with room and online state. A newly added comment should then appear at once, as a top-level comment or under its parent.

Today the adapter treats `item.user` as a general `UserInfo` and reads the replies from `item.replies`. The add-comment result has no fields, so its listeners only pass it along. Nothing can build a list row from it. I want one comment-list model, `CommentItem`, with its own nested `User` holding `roomId` and `onlineStatus`, and replies under `subComments`. `LikeResult` gains the stored comment's fields and `parentId`. Factory methods on `CommentItem` and `CommentData` then turn it into a top-level row or a reply. I prefer a nested author type over reusing `UserInfo` because the badge logic depends on exactly these fields. The reply author type, `CommentData.User`, stays separate because it needs only an id and a name.

In the adapter, only the types and the field name change. The room and online badge rules stay as they are. The copy into a new `ArrayList` before appending the "show more" marker must still copy `subComments`, so the marker never ends up in the model. The code that receives an add result probably has to choose a new row or the parent's `subComments` based on `parentId`, and that needs a look. Tests should pin down the show-more threshold against `replyCount`, check that `subComments` stays unchanged after binding, and check both conversions from `LikeResult`, including a null user.